The Bluetooth socket class misbehaves in three ways. Every instance shares one receive buffer and buffer size, so building a second link, even before the first connects, breaks the first link's receives. A socket whose connect or stream setup fails is left open, and so is one whose link drops. When the receive buffer fills while the device keeps sending, the worker loop spins without pausing. Each link should keep its own buffer, release its socket on every failure or disconnect, and idle properly when full.

Right now m_userData and m_ReceiveBufferSize are static. Any new BtSocketImpl therefore overwrites the buffer and size used by an instance that already exists. A link created first ends up reading into the other link's array and bounds. Making both fields instance fields fixes this directly. I expect nothing else depends on them being shared, but the constructor should still get a look. A test can create a second instance with a one-byte buffer before connecting, then check that length-based and character-based receives on the first link still work.

The socket also leaks. When socket_.connect() throws, or getInputStream/getOutputStream fails, the code logs and returns false with the socket still open. The disconnect path only nulls m_socket and the streams. I will close the socket in each of those places and log a close failure instead of throwing. On disconnect I guard against a null m_socket. The close goes after the state is reset to Disconnected and before the reference is dropped, so the ordering comment about the callback still holds.

The spin comes from the read condition, which checks only available(). Once receiveSize_ reaches m_ReceiveBufferSize, the read asks for zero bytes and returns 0. The loop then takes the "had data" branch again without sleeping. Adding receiveSize_ < m_ReceiveBufferSize to the condition sends a full buffer down the sleep path until a pending request is satisfied or times out. The test floods 100 bytes and then counts what the socket writes back. That idle-path output is probably keep-alive traffic, and it should stay under 100 bytes. Closing the device side should then report Disconnected and leave the underlying socket not connected.